A customer can't check out with one address for payment and a different one for delivery. The shipping step sends only the delivery address, and the order screen shows neither address. Customers should be able to pay from one address and ship to another, and then see both on their order.

The OrderInfo model for the customer/getOrderInfo reply parses the order id, products, totals, histories, shipping_address and delivery_boy. It has no field for payment_address, so the order screen has no payment address to show. I add a paymentAddress String next to shippingAddress under the "payment_address" key, nullable like the rest, and update the class comment to mention addresses. I'm probably assuming the server sends it as a formatted string like the shipping one. I should check that against the order info endpoint.

Elsewhere, ViewMyOrderActivity adds payment and ship-to lines to its summary and skips whichever is null, so older replies still render. The shipping-method request passes a payment_address_id, which falls back to the shipping address when none is chosen. The checkout test should pin down that a customer can pay from one address and ship to another, and that the placed order keeps both.